Contact search subscriptions in ContactBookPresenter are never tied to the presenter's lifecycle. When the view is destroyed, an in-flight search can still call back into a dead view. The list of search disposables also grows without bound across many searches. Searches should be cancelled with the presenter and not pile up.

Today searchContact cancels earlier searches by disposing every entry in the local disposables list that is not yet disposed. It then adds the new subscription to that list. The list is never cleared, so finished and disposed entries pile up with every keystroke. The subscription is also only in that private list, not in the base presenter's composite disposable. So whatever teardown the base class does on detach probably never reaches a running search, and its callbacks can touch getView() after the view is gone.

I'll register each search subscription in getCompositeDisposable() as well as the local list. The helper disposeAll already exists but isn't used, and I'll route searchContact through it. For each entry it calls remove on the composite, which drops it from the composite and disposes it. If the composite doesn't hold the entry, it disposes it directly. Then it clears the list. I'm not calling clear on the composite, because that would kill unrelated subscriptions.

A test should check three things. A new search disposes the previous one. The local list holds at most one entry. Disposing the composite cancels an in-flight search.